KeyedQuery is declared as a Query over the bare Query.Data type. Its adapter hands back that type only through an unchecked cast. Callers get no real result type, and a mismatch would only show up at runtime. The query should expose its actual result type, typed at compile time.

Right now KeyedQuery implements Query<Query.Data>. Its adapter() takes NullableObjectFieldAdapter2.instance.obj() and casts it to Adapter<Query.Data> under @Suppress("UNCHECKED_CAST"). That adapter probably produces OptionalRefData. The cast is needed only because OptionalRefData doesn't implement Query.Data, so it can't stand as the type parameter. Anyone reading the response therefore gets an untyped Query.Data and has to downcast again.

The fix is to make OptionalRefData extend Query.Data and parameterize KeyedQuery as Query<OptionalRefData>. Then adapter() can return obj() directly as Adapter<OptionalRefData>, with no cast and no suppression. I'd rather do that than keep the cast and hide it in a helper, because only a proper type makes the compiler check the adapter against the query. The serializeVariables, name and document code stays as it is. Call sites that cast the result to OptionalRefData probably become redundant, and I still need to look at them. A test should execute or parse a KeyedQuery response and get an OptionalRefData back.